Our activities cast their own `activity` / `getActivity()` to `AppCompatActivity` at nearly every call site that builds a dialog or empty view. This is noisy, easy to get wrong, and only fails at runtime. The casts should go, with the compiler checking the type instead.

In MySchoolActivity today, `activity` is cast with `as AppCompatActivity` before it goes to `Utils.setEmptyView` and to the `WarnDialog` shown for code 2001. Sibling screens do the same with `ProgressLoadingDialog`, `HttpRequest` downloads and the web view setup, and one even casts to `Activity` for `ActivityCompat.requestPermissions`. The root cause is probably that the shared base activity exposes its host through a looser type. Every subclass has to downcast, and a wrong host would only surface as a ClassCastException. I'd rather have the base accessor give back the precise type once than repeat the cast everywhere. Widening `WarnDialog` and the utils to take a plain `Activity` might not fit, since they probably rely on AppCompat features.

The accessor change lives in the base class, which still needs a look. Every subclass that casts has to be cleaned up together: MyMajor, MyClass, course, lecture, live, settings, update and thesis screens. The behaviour must stay the same. The empty view is still attached before the adapter, and the 2001 dialog still calls `finish()` on its right button. The real test is that everything compiles. A quick run of one dialog and one empty list should then confirm nothing regressed.